The cached country-regulation tables no longer line up with the data we actually receive. The flat-entry table is still laid out around older fields such as impact, minDays/maxDays, summary, url and updatedAt. Category rows persist a cache timestamp where their row id belongs. As a result, level and risk entries get stored in mismatched columns and read back wrong. The stored layout should match the current fields so regulations display correctly per country and category.

Right now the insert statement for `cdb_flat_entries` names fourteen columns: id, iso2, riskLevel, impact, category, minDays, maxDays, summary, description, url, contact, notes, source, updatedAt. The mapper fills those positions by squeezing level data into them. For example, `level.sequence` lands in minDays and `parentCategory` lands in notes. Risk entries put linkText into summary, link into url, and so on. The category row binds `cachedAt` at position 8, but that field is really the row id. I want the column list to be id, iso2, level, sequence, category, categoryOrder, riskLevel, contentType, entryType, link, linkText, text, textType, countryName, so each value goes where its name says. I also want `cachedAt` renamed to `id` on `RegulationCategory`. Renaming the columns is better than keeping the old names and documenting the mapping, because the mismatch is exactly what keeps confusing the readers.

The same column list has to change in the update-or-abort statement. It also has to change in the cursor read in the DAO, which should order by sequence rather than id. The mapper argument order must follow the new layout, and the category id read and bind must change too. The entity and migration probably need a look as well. A test should round-trip a level entry and a risk entry through insert and query and check every field. It should also check that the first entry per category is the lowest sequence.